The blur utility class in the music core package is misspelled as FastBulr. It is called from the cut, compress and play screens, so the typo spreads through every call site. It should be spelled FastBlur throughout so the code reads correctly and the class is easy to find when searching.

Right now MusicCutActivity imports company.szkj.musiccut.musiccore.FastBulr. It shrinks the cover bitmap to 0.1 scale and calls FastBulr.doBlur(bmp, 5, true) before setting the result as the llMusicBg background. MusicCompressActivity and MusicPlayActivity follow the same pattern. The only problem is the name. Anyone searching for "blur" won't find the class, and the typo has been copied into every caller.

I'm renaming the class itself, which also means moving its file, rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing. Each caller then needs its import and call updated. The doBlur signature, the radius of 5, the canReuse flag and the stack-blur logic all stay as they are, so behaviour does not change. I still need to search the whole project for any remaining FastBulr references, including other files I haven't opened yet. No new test is needed. A successful compile, plus the three screens still showing a blurred background, confirms the rename.